The value that describes how a library list is ordered is typed as a search query. It is saved to preferences as a sorting strategy plus a reverse flag, shown on the sorting chip, and passed to the album, artist, genre and playlist observers. The name misleads readers, and the free-text search path looks like it shares the same object. Every sorting path should use a type named for what it does.

DispatchFunction handles kinds 3, 4, 5 and 8 the same way. It casts its argument p1 to SearchQuery, takes the preferences from the albums, artists, genres or playlists fragment's view model, and calls savePreference with that list's strategy and reverse keys. The comment there says the sort strategy and its reverse flag are stored under that key pair. So what travels through here is a sorting rule, not a search. The search screen's observer, observeSearchResults, takes a plain String, which means nothing on that side needs the query type. I am renaming the type to search.SortingRule and leaving its shape alone, so the preference keys and the stored format stay as they are.

The unchecked casts are the risky part. p1 arrives as Any?, so if one side changes type and the other does not, the compiler won't complain and the app throws ClassCastException at runtime. The callers that build the rule and pass it to this dispatcher probably need a look as well. Everything else has to move in the same step: the savePreference extension, MediaSource and its fallback, JellyfinDataSource, MappedListFetch, the playlist loader, the collectors, and SortedListFragment, where the strategies list becomes SortingStrategy. A test should pick a rule for each list kind, save it, and check that the strategy and reverse flag read back under the right keys.